The test scenario class still builds its transforms with the old linear-algebra matrix type. Other parts of the code base, including the vector helpers and the partitioning and dump-player beans, now take the new geometry transform type. As a result, the scenario no longer lines up with the APIs it calls. It needs to build object frames, piece moves, attach constraints and helper placements with the current transform type. That way the test harness compiles and keeps exercising the same behaviour: identity frames, translations and a rotation-plus-offset move.

TestScenario creates transforms in several places. There is an identity matrix for the box's ObjectFrame, and a matrix built from a Rotation and a Vector3 offset to move a split piece. There is an identity matrix passed to AttachConstraint for the tester proxy. There are also fresh matrices given a translation via setTranslation in setHelperPosition and nudgeHelper. All of these use com.belmeza.linalg.Matrix. Related code now expects com.belmeza.geometry2.Transform2. For example, Vector3's transformPoint and setTransformedPoint take a Transform2, and the sibling WsTest helper builds a Transform2 and calls setTranslation on it. So this file is out of step.

I'll swap the import and each construction site for Transform2, using the same constructor shapes: no-arg, and (Rotation, Vector3). I'll keep the setTranslation(x, y, z) calls as they are. I won't add a conversion layer from Matrix. That would keep two parallel types alive, and the other migrated files go straight to Transform2. I should confirm that Transform2 actually offers a (Rotation, Vector3) constructor and a no-arg identity constructor. I also need to check that ObjectFrame, AttachConstraint, the owner's move method and whatever helper.set* call follows setTranslation accept Transform2 now. The file still imports com.belmeza.linalg.Rotation and linalg.Vector3, while other files use geometry2.Vector3. So I need to check which Vector3 the Transform2 constructor takes.

A test should pin down a few things. The box frame should start at identity. The split piece should end up offset by 1.5 times boxSize.y along Y. A helper placed at (x, y, z) should report exactly that translation.